Several custom views, including the common banner widget, point at their layouts, ids, drawables and dimensions through imports such as `com.galvarel.app.baselib.R$dimen` and `R$layout` instead of the module's normal generated `R` class. These names do not resolve cleanly against the resource class the build generates, so these widgets are a compile hazard and hard to maintain. Resource references in these views should go through the standard `R` class of the owning module, with the same banners, indicators, placeholders and sizes as today.

CommonBannerView reaches every resource through separate imports of `R$dimen`, `R$drawable`, `R$id` and `R$layout` from the baselib package. These include `dp_5` for the ScaleInTransformer, `dp_6` for the side margin, the two indicator drawables, `banner_common_layout`, the three item layouts, `tv_box_count`, `tv_box_open`, `iv`, the placeholders and the `dp_24`, `dp_150` and `dp_52` load sizes. The `$` form is unusual and it is unclear why the code was written this way. In source code the generated resource class is used as `R` with nested `dimen`, `drawable`, `id` and `layout` classes. An import that names `R$dimen` as its own top-level type probably does not resolve against what the resource step generates. These imports are fragile at best, and they are the reason the view needs attention.

The fix is to import the module's `R` once and write `R.dimen.dp_6`, `R.layout.banner_common_layout` and so on. Each reference keeps its resource name exactly, so the view inflates the same layouts, finds the same ids, uses the same indicator and placeholder drawables, and computes the same pixel sizes. For example, the type 1 load width stays the screen width minus `dp_24`, and the height stays `dp_150`. I am changing names only. I am not moving the lookups, for instance, or caching dimensions. That keeps the behaviour obviously unchanged and keeps the review simple. The other option would be to import the nested classes one by one, such as `R.dimen`. That keeps four imports where one does the job and does not match how the rest of the code base probably refers to resources.

I have to pick the right `R`. The banner classes belong to baselib, so they use `com.galvarel.app.baselib.R`. MaterialOddView and MaterialPriceBaseSelectorView already import from `com.galvarel.app.news`, so they use `com.galvarel.app.news.R`. Every referenced name must be a field of that module's `R`. That holds for resources the module declares itself, and probably also for ones it gets from dependencies, depending on how the build generates `R`. I also check that no file imports another class called `R`, such as `android.R`, because a second `R` import would collide.

In library modules the `R` fields are often not compile-time constants. None of these uses sit in a `switch` or an annotation. They appear in field initialisers, constructors, `inflate`, `findViewById`, `setIndicatorRes` and `getDimension`, so non-final ids cause no trouble. The `pageTransformer` field initialiser still calls `getContext()` during construction. That works because `super(context)` runs before field initialisers, and I leave it as it is.

The same pattern exists in MatchLibGraphView, MaterialGraphView, MaterialOddView and MaterialPriceBaseSelectorView, and probably in more views. I convert every file that uses it in one pass, so no stray `R$` import keeps any module from building. A project-wide search for `R$` afterwards tells me whether anything is left.

For verification, the main check is that every affected module compiles. After that, a quick instrumented or manual check should render CommonBannerView in type 1 and in type 2. Type 2 needs one entry with a lucky box and one without. The test should confirm that the layouts inflate, that `iv`, `tv_box_count` and `tv_box_open` are found, and that the golden box icon, the placeholders and the indicator drawables still appear. Checking the graph views' `dp_25` bottom margin and the MaterialOddView widths against the values they had before would confirm that the dimensions were not affected.